ProxySnapshot keeps its cached node list as a raw ArrayList, in both the field and the constructor. Code that reads the snapshot has to cast elements and gets no compile-time checking. The field should declare that it holds ConnectionNode entries, so callers work with typed nodes directly.

Right now ProxySnapshot holds cachedNodes as a raw ArrayList. The constructor also takes a raw ArrayList alongside the connection state: isConnected, the SOCKS port, username and password, connection start time, node change count and last-updated time. Because the list is raw, anyone who passes or reads it can put in or take out anything. The compiler can't tell that the list is meant to hold ConnectionNode objects. I'll declare the field and the constructor parameter as ArrayList<ConnectionNode>. I'll keep the concrete ArrayList type rather than widening it to List, so existing callers and the field's public shape stay as they are.

Generics are erased at runtime, so runtime behaviour doesn't change. The compiler will start flagging any caller that builds the snapshot from a raw or differently typed list, though. I still need to check every call site that constructs a ProxySnapshot or reads cachedNodes, drop the casts that are no longer needed, and make sure those callers really produce ConnectionNode lists. A compile of the project plus a test that builds a snapshot with ConnectionNode entries and reads them back typed should cover it.